The address screens set a screen-wide red ripple through `rememberRipple`, which newer Compose material releases deprecate in favour of the new ripple API. Move this screen off the deprecated call so builds stay warning-free and ready for upgrades, while every clickable keeps the same red ripple.

Right now the `Content()` override of `WelderexShopAddressActivity` wraps the address screens in a `CompositionLocalProvider` that provides `LocalIndication` with `rememberRipple(color = ThemeColors.redColor)`. The comment says every clickable inherits this red ripple unless it sets its own indication. `rememberRipple` is deprecated in the current ripple library, so this call is probably what raises the warning. The replacement is `ripple(...)` from `androidx.compose.material`, which takes the same `color` argument and returns an indication that can go straight into `LocalIndication`. That makes the swap a one-to-one change of the import and the call, with the color and the provider structure left alone.

I still need to check that the Compose material version in use actually exports `ripple`, and that the clickables on these screens accept the new indication type without falling back to a legacy one. Other activities probably use `rememberRipple` the same way and should get the same treatment. A UI check should confirm that pressing an address item still shows the red ripple.